The privacy-consent helpers in PrivacyPolicyActivity are named as if they track whether the privacy page was *shown*. They actually track whether the user *agreed*: the flag is written only when the user accepts, and declining or closing the page leaves it unset. Callers such as the startup flow, SDK initialization and the consent-withdrawal screen read these names and could easily misjudge what they gate. The names should say "agreed", not "shown". The stored preference must keep working exactly as before, so existing installs do not lose recorded consent or show the dialog again.

Today finishWithResult writes the boolean preference only when resultCode is RESULT_OK, then calls QfqBaseInitializer.notifyPrivacyConfirm. The comment there says refusal or closing should let the page appear again. ensurePrivacyConfirmed returns true early when hasShownPrivacy is true, and otherwise starts the activity for a result. So the value means consent. The names PREF_HAS_SHOW_PRIVACY, hasShownPrivacy and resetPrivacyShown all say "shown", and that invites wrong use. For example, someone might set the flag when the page opens, or treat "shown" as weaker than consent when gating SDK init.

I'll rename the Java identifiers to match what they mean: the constant becomes PREF_PRIVACY_AGREED, and the methods become hasAgreedPrivacy and resetPrivacyAgreed. The stored key string "HAS_SHOW_PRIVACY" stays as it is. Changing the key would reset consent for every existing user, or force a migration, and that isn't worth it for a readability fix. The constant name and its value will no longer match, which is the expected cost.

Callers need updating in BaseMainActivity, SdkManager.hasPrivacyPermission and PolicyDeleteActivity. In PolicyDeleteActivity, the reset runs when request code 70 comes back RESULT_CANCELED. BaseMainActivity keeps its local variable privacyHasShown. I could rename that too, but it's local and harmless, so I'll leave it. The project should also be searched for any other callers of the old method names, since these methods are public and a missed one would fail to compile. A test should confirm that a device which already has "HAS_SHOW_PRIVACY" set to true still returns true from hasAgreedPrivacy. It should also check that a cancelled result leaves the flag false, and that resetPrivacyAgreed makes ensurePrivacyConfirmed launch the page again.